Ad-building code across several fragments, including ShopOTCFragment, casts the first element of `getImages()` to `DataItemTypeImageData` before calling `getPath()`. Similar redundant casts appear elsewhere. These casts add noise and hide the real element type. The code should read cleanly with no change in behaviour.

When building an `AdvertisementInfoItem`, ShopOTCFragment checks that `getImages()` is non-null and non-empty. It then takes the first image's path through an explicit `(DataItemTypeImageData)` cast. The same pattern is repeated in the other ad-banner builders. CommunityAuctionFragment and CommunityLiveFragment also cast `IgnoreListModel` and `String` elements out of lists. If these lists are now typed generically, which is probably the case given that the sibling code compiles without the casts, the casts are redundant and only obscure the real element type.

Dropping the cast and calling `getPath()` directly on `getImages().get(0)` keeps behaviour identical. The null and size guards stay, and only the first image is used as before. I'm not adding a local variable or a helper, because this is meant to be a minimal cleanup. I still need to confirm that the declared return type of `getImages()` is really a `List<DataItemTypeImageData>`. Otherwise this will not compile. Tests need not change. The existing ad-list behaviour should stay the same.